FileUtil and a few other classes each keep their own private "close quietly" helper, and FileUtil also writes out the same null-check/try/catch block by hand for ZIP files. These copies don't agree: some print the IOException, one drops it silently, one only accepts InputStream. Closing should go through the shared StreamUtil helper so it behaves the same everywhere. Right now that helper can't be called with a null stream from Java, and most finally blocks here can have nulls. It needs to accept null safely so every call site can use it.

Right now FileUtil has a private closeQuietly(Closeable). It does nothing for null, calls close(), and catches and prints an IOException. It is used in the finally blocks of the write, compare, copy, read-lines and read-string methods. Two of the unzip methods don't call it. They open-code the same logic for zipFile instead. SkinPackageUtil has its own closeQuietly that swallows IOException without printing. TxzTtsManager has one typed to InputStream. So "close quietly" means slightly different things depending on which file you are in.

StreamUtil.close already exists and is documented to catch and print only IOException and let anything else propagate, which matches FileUtil's copy. The reason I can't just point callers at it is its parameter type. It is declared as a non-null Closeable. Kotlin will reject a null coming from Java at the call boundary, before the try block even runs. Almost every call site here passes a local that starts as null and may still be null in the finally block. Examples are outputStream, inputStream1/inputStream2, fos, in, bufferedReader, reader, stream, ins and zipFile. So I'll make the parameter nullable and use a safe call, and note in the KDoc that null is skipped. Adding null checks at each call site would just bring back the clutter I'm trying to remove.

With that in place I can delete the three private helpers and the two inline zipFile blocks, and drop the now-unused Closeable imports. Passing zipFile requires ZipFile to be a Closeable on the platform levels we target; I believe it is, but that needs a look. One behaviour shift is intended: SkinPackageUtil will now print IOExceptions on close instead of ignoring them. Catching stays limited to IOException, so a RuntimeException from close() still escapes the finally blocks exactly as it did with FileUtil's own helper. The order streams are closed in at each site stays the same.

A test on StreamUtil.close should pin three things. Passing null returns without throwing. A Closeable whose close() throws IOException is handled without the exception reaching the caller. One that throws a RuntimeException still propagates. A quick check that calling it from Java with null works would guard the nullability specifically.